When one input file fails during conversion (for example, it is missing or cannot be read), the result reported for it is wrong. The progress count does not advance past that file, so the run never looks finished, and the task is not marked as failed. If the exception has no message, building the failure log throws again. Separately, every file that is parsed stays open after its result is produced, which leaks file handles on large folders. Failed files should count toward progress, mark the task as failed with a readable log, and no input file should stay open.

In the per-file loop of ConvertorEntrance, the catch block builds a FileResObject for the file that threw. It sets a null result file, zero progress, and a failure log made from e.getMessage(). It then compares (int) presentRes with fileCount to choose between "RUNNING" and some final status. The catch never increments presentRes, so a failed file is never counted. If the failing file is the last one, or the only one, the comparison still reports "RUNNING" and the caller waits for work that will never come. The shared taskStatus variable is also never set to "FAIL" here, so the final status probably reflects only the files that succeeded. A single missing file should produce a result whose task status is "FAIL". At present it does not.

The fix in the catch block has two parts. First, add 1.0 to presentRes before the comparison, so a failed file counts toward completion the same way a successful one does. Second, set taskStatus to "FAIL" so the final status reports the failure. I still need to check the branch that runs when presentRes equals fileCount. It probably copies taskStatus into the result, and the test will show whether it does. I put both updates at the top of the catch, before any object is built, so the counter and status are correct whatever happens next.

The failure log has a second defect. e.getMessage() can be null. That happens for a NullPointerException and for many exceptions created without text. Calling getBytes on null inside the catch throws a new exception, which escapes the handler and loses the original error. I use Objects.toString(e.getMessage(), e.toString()) instead. It keeps the message when there is one and otherwise falls back to the exception's class name. This is simpler than a separate null check, and the log always has some text.

parseFile opens a LineIterator with FileUtils.lineIterator and never closes it. Each file processed leaves its handle open until garbage collection happens to run. On a big folder this can exhaust the process's descriptors. On some platforms it can also block deleting or moving the inputs afterwards. LineIterator is Closeable, so I wrap the whole body in try-with-resources. The parsing logic stays the same; it is only nested one level deeper, with the return inside the try. The iterator is then closed on every path, including when doConvert or DWSMigration.getBeginWithEndString throws. I could have added close calls in a finally block. Try-with-resources does the same with less room for mistakes, and it keeps the method signature's IOException unchanged.

Edge cases: a read error part way through a file still reaches the outer catch, which now counts the file and marks the task failed, and the iterator is still closed. If the file cannot be opened at all, the exception comes from lineIterator before any resource exists, so there is nothing to close. That is exactly the missing-file case.

For tests, the existing missing-file test should also assert that the single result's task status is "FAIL" and that its log still names the file. For the handle leak, after converting a folder I can list /proc/self/fd, resolve each entry to its canonical path, and assert that none lies under the test directory. That check works on Linux, and elsewhere the listing returns null and the loop simply does nothing.